The refund screen in GoodsOrderRefundActivity can crash when a permission request for codes 1111 or 2222 comes back with no results, for example when the request is interrupted. Instead, it should treat that case as permission not granted and show the usual "missing permission" toast.

In the permission callback, both the 1111 and 2222 branches read grantResults.get(0) right away to compare it against PERMISSION_GRANTED. Android can deliver an empty grantResults array when the permission dialog is cancelled or the request is interrupted. Reading index 0 then throws an out-of-bounds exception and the activity crashes. I want an empty array to go down the same path as a denial: hasPermission becomes false and the user sees the toast telling them to enable the permission in settings.

The smallest fix is to add an isEmpty() check, short-circuited ahead of the existing comparison, in each branch. That way the else path still runs only when the first result is actually granted. I considered rewriting this with firstOrNull. The explicit check matches the current style, though, and keeps the two branches parallel. A test should deliver an empty array for each request code and assert there is no crash, hasPermission is false, and the toast appears. It should also check that a granted first result still takes the else path.